The download settings helpers have names that don't say what they do. The one called "network enabled" actually toggles auto-download, and the "max task count" pair actually stores the download network condition. SettingHelper's preload settings call through these names, which makes that code confusing and error-prone to read. The helper names should describe what is actually stored.

Right now SettingHelper.isAutoPreload and setAutoPreload go through DownloadSettings.isNetworkEnabled and setNetworkEnabled. Those simply forward to TaskServiceProxy's isAutoDownloadEnabled and setAutoDownloadEnabled. Likewise, getAllowPreloadNetType and setAllowPreloadNetType call getMaxTaskCount and setMaxTaskCount. Those really read and write TaskServiceProxy's network condition. Even the comment in getAllowPreloadNetType says the value is "stored as the download max task count," which repeats the misleading name. I'm renaming the DownloadSettings methods to match the proxy methods they wrap. I'll also rename the count parameter to condition, and update both call sites and that comment here.

I'm not changing any behavior. Each call still reaches the same proxy method, and the shared-storage coupling stays exactly as it is. Any other callers of the old names need a look and an update, because the old names disappear. A test should check that setAllowPreloadNetType round-trips through getNetworkCondition. It should also check that setAutoPreload is reflected by isAutoDownloadEnabled.